When a user picks a new language, the choice is written to storage by a file-saving helper, but the chosen locale is never applied to the application. The language setting should take effect on the app's resources, so that after the activity recreates, the UI shows the selected language.

In the language-change path of DialogStringUtils, the code hands the application and the localized string to FileSaver.save. It then sets the decor view's layout direction and writes preferences. The name says the job is saving a file, not switching the app's locale. That probably explains why the language does not change, even though the layout direction is set before recreate. The call I want here applies the locale to the application context, so I'm replacing it with LocaleApplier.apply, taking the same two arguments. The rest of the flow stays as it is: the null-parameter checks, the layout-direction call, and the SharedPreferences write.

I still need to check where LocaleApplier lives. I also need to check whether anything else depended on the file FileSaver wrote, and whether the FileSaver import still has other users. A test should pin down that after this path runs, the application's configuration reports the chosen locale. It should also check that right-to-left layout direction still matches that locale.